The OkHttp loader factory in app.fetch.okhttp is written against opaque types (u_2, t_2, z_2) with a bare method a(), so it cannot be read or checked against Glide's loader API. It should implement Glide's ModelLoaderFactory contract under Glide's own names, including every method that interface requires.

Today CallFactoryLoaderFactory implements u_2, and its single method a(z_2) returns a CallModelLoader built on the stored Call.Factory, typed as t_2. The doc comment says the argument is not used. The loader it returns is being moved onto ModelLoader at the same time, so these x4 names no longer line up with the classes around them. I'll implement ModelLoaderFactory directly and rename a to build(MultiModelLoaderFactory) returning ModelLoader. I won't keep a thin adapter over the old names, which would just carry two vocabularies.

Glide's factory interface also declares teardown(), which u_2 never exposed here, so I'll add it as an empty override. The factory holds nothing that needs releasing, only the Call.Factory and the static volatile clientInstance. The build behaviour stays as it is: it still ignores multiFactory and wraps callFactory. A test should check that build returns a CallModelLoader whose handles accepts any model and that teardown runs without error. Other users of the factory probably still refer to the old method name a and need a look.